When the Firebase instance ID request fails, for example on a device with no connectivity, the main screen never loads the casino site. The site should still open, just without the instance ID, and a test should lock that behaviour in.

Today MainActivity registers a completion listener on FirebaseInstanceId's instanceId task and reads it.result?.id inside it. On a failed task, reading result throws instead of returning null. The safe call never runs, so loadUrl is never reached and the WebView stays empty. The fix in the activity is to check it.isSuccessful and pass a null id when the task fails. That keeps the single loadUrl call rather than adding a separate failure listener that would duplicate the URL logic. loadUrl will then see a null id, and that path probably needs a look to make sure it leaves the parameter out cleanly. While I'm in there, I'll also catch ActivityNotFoundException when handing mailto or external links to another app.

For the test, I want the failure to be deterministic under Robolectric. I'll add a shadow that implements FirebaseInstanceId and returns Tasks.forException from getInstanceId. I'll apply it per test through @Config(shadows = ...), so the existing happy-path test keeps the real behaviour. The new test should assert that the shadow WebView's last loaded URL begins with the site followed by the afid parameter. That proves the page loads even though no instance ID came back. It depends on the same activity and view setup the existing test uses. I should check that the listener has run before the assertion, which probably means idling the main looper.